The list scroller no longer fits the game canvas's pointer input. The canvas now keeps separate state for "pointer held", "pressed this frame" and "released this frame", plus a rectangle hit test. The scroller still uses the old fields, and it treats the pressed flag as the release signal. It should begin a drag only while the pointer is held inside its view, and finish the drag on the actual release. That means a tap selects the item, a drag flings, and a release is handled once. Both vertical and horizontal lists need this.

Today the update method in ScrollController gates touch handling on GameCanvas.touchEnabled, except for the release block, which sits outside that gate. It starts a drag when the controller is not already moving and GameCanvas.isPointerInside reports the pointer within viewX, viewY, viewWidth, viewHeight. It then fills the history buffer with the current pointerY, or pointerX in the horizontal branch, so the first deltas are zero. The drag ends in a block that fires when GameCanvas.pointerPressed is set and the controller is moving. The comment there says this is the release, and the block consumes the flag by assigning it from constants[2] != 0. constants[2] also starts the history loops, so it is probably zero and the assignment clears the flag.

The reworked GameCanvas declares pointerDown, pointerPressed and pointerReleased, described as held down, pressed this frame and released this frame. If I leave the scroller reading pointerPressed as its release signal, the press frame would both start the drag and immediately run the release block. Every touch would count as a tap at its starting point, and a real drag could never fling. The gate also has to become the held state, pointerDown, not a capability-like flag. The containment check moves to the canvas's hitTest with the same four arguments. I should confirm that it exists there with that signature, since the part I'm relying on isn't in the header I'm reading.

I'm keeping the structure of the method as it is: the history fill, the tap test against constants[7] (the comment calls it 20 pixels), the flagged check, and the fling. Only the input sources change. I could compute the release myself by watching pointerDown go from true to false between frames. But that would duplicate state the canvas already tracks, and it would lose the shared consumption the comment depends on, so that the same release is not handled twice. So I keep consuming the canvas's flag. I now clear pointerReleased in both places where the old flag was cleared: at the top of the release block and again after moving and frameCount are reset.

A few edge cases matter. The release block does not check the hit test, so a drag that leaves the view still ends when the pointer is lifted outside it. That seems right. A press that starts outside the view never sets moving, so its release passes through untouched and other widgets can see it. The horizontal branch passes currentTouchDir, which holds viewX at that point, along with ty, tw, th into the hit test. I change that branch the same way as the vertical one so the two stay symmetric.

Other consumers are moving to the same model, for example ItemCarousel and UnitSelectionScreen, which read keyPressed and the renamed layout fields. I should search the project for any remaining reads of touchEnabled, isPointerInside, or pointerPressed used to mean release. The compiler will probably flag fields that no longer exist, but a misused pointerPressed would still compile.

A test should drive GameCanvas's static pointer fields frame by frame, in both orientations. Four cases matter. A press and release inside the view without movement selects the item under the pointer and leaves no fling. A press, a drag beyond the threshold and a release produces a fling, and the press frame alone must not end the drag. After the scroller handles a release, pointerReleased reads false. A press outside the view never sets moving and leaves the release flag for others.